The serializable model classes, including CouponResponse, build their list serializers from an unclear helper named cl.d_2. They report missing fields through ToggleBindingAdapters, which is a UI binding class. This ties the data models to unrelated code and makes the serialization setup hard to read. The models should depend only on the standard kotlinx.serialization pieces, keep the same behaviour, and do this the same way in every model.

Today CouponResponse keeps a static serializers array. Slots 5 and 6, items and myItems, hold new cl.d_2(CouponSerializer.INSTANCE, 0), and every other slot is null. Its synthetic constructor calls ToggleBindingAdapters.throwMissingFieldException when the seen mask has a required bit missing. A mask of 0 can never be non-zero, so that branch never runs. The cause is that both references point at code whose names say nothing, and one of them sits in a binding package. The list element serializer is the one thing worth keeping. I will use kotlinx.serialization's ArrayListSerializer, which wraps CouponSerializer.INSTANCE directly, and PluginExceptionsKt.throwMissingFieldException with the same arguments. I will not wrap the old helpers under new names. That would keep the odd dependency in place.

The sibling models need the same edit: MissionPlus, CouponCategoryResponse, AttendResponse2 and ChallengeResponse. MissionPlus currently calls a throwMissingFields variant. RankStatistic needs FloatSerializer.INSTANCE in place of cl.z_2.a. ChallengeResponse also moves its zk imports to the real packages. A test should round-trip a CouponResponse with both lists filled and with both lists absent. It should check that absent lists decode to EmptyList and that the element types still match.